The pairing screen's desktop list composes its enter and exit animations by calling a method named `a` on the transition returned from `EnterExitTransition.fadeIn` or `fadeOut`. At the call site the name says nothing about what happens, so a reader has to look it up to learn that the two transitions are being joined. I want that combining operation to have a clear name that says it merges one transition with another, and I want every place that uses it to read the same way. The animation behaviour must not change. This matters because these calls are hard to review and maintain as they stand.

In `DesktopListContent` there are three `AnimatedVisibility.columnVisibility` calls, gated by a selected desktop, by `busy`, and by a non-null `message`. The selection block and the message block build their transitions by chaining, for example `fadeIn(PairingAnimationSpecs.fast(), 0.0F, 2).a(expandVertically(PairingAnimationSpecs.slow(), 14))`. The message block's exit side does the same with `fadeOut(...).a(shrinkVertically(...))`. The busy overlay uses plain `fadeIn` and `fadeOut` with no chaining, so it needs no edit. The only trouble is the name `a`. It is a combining operator on the transition type, but nothing in the name says so.

I'm naming it `plus` because it joins two transitions into one, much like adding sets of effects. That reads naturally in a chain such as `fadeIn(...).plus(expandVertically(...))`. I could add a new well-named method and keep `a` as an alias, but that leaves two names for one operation, and call sites would keep drifting between them. A plain rename on the transition class, with every caller updated, is cleaner. It goes with the other renames happening nearby: `EnterExitTransition.a` becomes `visibilityTransition`, `RecomposeScopeImpl.c` becomes `invalidate`, `CoroutineBuilders.c` becomes `launch`, and the operations stack's `f` becomes `push`.

The arguments must stay exactly as they are: the `fast()`/`slow()` specs, the `0.0F, 2` and `14` values, the remembered lambda keys, and the `1572870` flags with `26`, `16` and `18`. Only the method name changes. I also have to update the other callers. `PairingScreenKt` chains `fadeIn(...).a(scaleIn(...))` and `fadeOut(...).a(scaleOut(...))` inside `rowVisibility`, and there may be more spots in files I haven't checked yet. Searching for `.a(` on values of the transition type should find them, though it needs care, because `a` is probably used elsewhere for unrelated methods.

Since this is a rename only, the main check is that everything compiles. Beyond that, a test should confirm that `x.plus(y)` gives the same combined transition that `x.a(y)` gave before. The visibility tests for the selection and message sections should still see fade with expand on enter and fade with shrink on exit.